On the verification code screen, the code handed to the password reset screen is read from the input field again when the server reply arrives. If the user edits the field while the request is pending, a different code from the one verified is passed on. The reset screen should receive exactly the code that was submitted.

Right now, when postHandler gets a LesConst.YES message, it reads codeInpView again, trims the text, and puts that value under "code" next to "user_name" in the bundle for FindPassResetActivity. The request runs off the UI thread, so the field stays editable between submission and reply. The handler can therefore forward text the server never checked. The cause is that the value is taken at reply time instead of at send time.

My fix is to keep the trimmed code in a field, submittedCode, right after the empty-input check passes and before the request starts, and have the handler read that field instead of the view. I could also lock the input while waiting, but that only limits what the user can do; it does not tie the forwarded value to the request. If the user submits twice quickly, the field holds the last code sent, which probably matches the latest reply. A test should change the input after submitting, send a YES message, and check that the bundle's "code" is the value that was submitted.